In RequestExecutor.execute, the local that holds the PairCallback is named with a single letter, `c`. That makes the error-reporting path hard to follow. The variable should have a descriptive name so readers see at once what receives the no-network error code. Behaviour must stay exactly the same.

Today execute declares `PairCallback c = null`. It assigns `c` only when resultCallback is a PairCallback and hands that same callback to the subscriber. When Utils.isNetworkAvailable() is false, it calls `c.handle(ErrorCodes.NET_BREAK_OFF, "")` if `c` is non-null, then returns. The one-letter name hides that this is the only route for error codes. Renaming it to pairCallback matches the type and the nearby comments, and fits the wider cleanup of unclear locals such as `deber` and `txt_xb`.

This is a pure rename, so no logic moves. I'm keeping the separate cast passed to subscriber.setCallback as it is rather than reusing the variable, to keep the edit minimal. The variable is local, so nothing outside needs updating. Any existing test should still pass. A useful test would pin down that with no network a PairCallback gets NET_BREAK_OFF once, while a plain ResultCallback gets nothing.